When the controller receives a malformed SMS, or a join SMS with a bad event time, it throws an error but leaves the state machine out of its waiting state, so later messages are no longer handled. A join SMS where " at " follows "join" directly is also not rejected. Malformed messages should be reported and the machine should keep accepting SMS.

In the WaitForSMS handling, each validation failure builds an error message and throws straight away. There are three such paths: the general malformed-SMS check, the join event with no time separator, and the unparseable event time. None of them re-enters WaitForSMS on curfsm first. That probably leaves the FSM in whatever transitional state it was in, and it stops processing further SMS. The simplest fix that keeps the existing exceptions is to call WaitForSMS.enterState(curfsm) right before each throw. The callers still see the same IllegalArgumentException or RuntimeException and the same message. I don't want to swallow the exceptions, since the message text matters for reporting.

Separately, the join check only catches lastIndexOf returning -1. If " at " sits right after "join", the event type is empty, and the later substring could also misbehave. Comparing startOfTime against csm.msgArgIndex covers both cases, -1 and too-early, in one condition. Tests should send each malformed form and assert two things: the exception is raised, and a following valid SMS is still handled. They should also check that "join at <time>" is rejected.